The lock screen's image loading and its dialog field are written against single-letter names such as `b.c.a.c_2.a(...).a().a(...)` and a field typed `b.a.a.m`. Nobody can tell what these calls do, and they break whenever the library is updated. The same unclear style appears in the splash screen and the video list adapters.

I want the lock screen written against the image-loading and dialog libraries' normal, readable API. It should load the same drawables into the same targets, and the unlock background should keep its immediate priority. The point is to make the screen maintainable and buildable against the published libraries without changing what users see.

Right now the lock screen builds its background with a chain of bare `a()` calls. It starts from `b.c.a.c_2.a(this)`, then passes `Integer.valueOf(R.drawable.background_unlock)`, an options object built from `b.c.a.f.f_2.Q().a(b.c.a.h_2.IMMEDIATE)`, and finally a `LockBackgroundTarget`. The branch below it works the same way. One side hides `numberLayout` and feeds drawable ids 2131230897 and 2131230896 into `SpaceLayoutTarget` and `NumberLayoutTarget`. The other side shows the layout and feeds 2131230896 into `NumberLayoutBackgroundTarget`. The dialog field has the type `b.a.a.m`. Reading the shape of the chain, it is Glide's request builder: `with`, `asBitmap`, `load`, `apply`, `into`. The `IMMEDIATE` argument maps to Glide's `Priority`. The dialog is probably MaterialDialog.

I'll write each chain as `Glide.with(this).asBitmap().load(...)` ending in `.into(target)`. The background call keeps `.apply(new RequestOptions().priority(Priority.IMMEDIATE))` so its priority stays the same. The field becomes `MaterialDialog`. The raw integer ids are tempting to swap for `R.drawable` names. I'll leave them as literals here, though, because I'd first have to confirm which drawables they resolve to, and getting that wrong would quietly change the images. The branch logic and the visibility changes stay exactly as they are.

This isn't local to one file. `SplashActivity` has the same background chain, ending in a `BitmapBackgroundTarget` instead, and a `Snackbar` call made as `s.l()`, which should be `show()`. The video adapters use `a.b.f.g.b_2.a_2` for the action-mode callback and `a()`/`b()` on the action mode. Those should become `ActionMode.Callback`, `finish()` and `setTitle()`, along with the renamed feed adapter base classes.

I still need to check every place that assigns or uses `dialog`, so that the new type matches what gets built there. I also need to check that each target class extends a Glide target that accepts a Bitmap. A test should confirm that each target receives a bitmap in both branches, and that the unlock background is still requested at immediate priority.